When the stream gets weak during play, the bad-network tip in WLSdkHolder should show the app's own localized text for notice_bad_network or notice_worse_network. That is the same text the rest of the app uses, which a test checks against the app's string resources. The current Chinese sentences should remain only as the fallback when no text is found.

Today WLSdkHolder builds the bad-network tip content from LanguageManager.getInstance().getHtmlText with the key notice_bad_network when isHighFps() is true, and notice_worse_network otherwise. If that returns null, it uses a hard-coded Chinese sentence. That LanguageManager belongs to the commonlib utils, a separate text source from the app's own language handling, so the tip probably does not match the app's strings. The session test expects the popup title to equal the app's R.string.notice_bad_network.

I will switch both branches to app.language.LocaleManager.getText(key, fallback) and keep the same Chinese fallbacks. That keeps the null-safety without the elvis operator. I leave the commonlib LanguageManager import in place, because other code in this file may still use it. The confirm text "调整画质" stays hard-coded for now. A test should drive high round-trip statistics repeatedly and check that the shown popup's tvTitle equals the app's notice_bad_network string.